The analytics SDK's background activation does not get a proper coroutine scope. The constructor's scope parameter is typed as an unrelated class, so the activation task cannot supply its supervisor/IO scope. Also, the device-id hashing should call the digest helper directly, not through an extension.

Right now AppMetricaInitAction takes coroutineScope typed as PlainSubclass. That type says nothing about coroutines. The start's background task wants to pass the dedicated analytics scope, MetricaOptions, which is a CoroutineScope with a SupervisorJob on Dispatchers.IO. With a supervisor job, one failed report does not cancel the others. MetricaActivationTask builds AppMetricaInitAction with that scope, so the parameter type must be MetricaOptions. I am narrowing it to that concrete class, not widening it to CoroutineScope, because that is what the caller hands in. Any other constructor callers still need a look, since they would have to supply the same type.

Second, the user-id derivation calls uuid.digest2("MD5") as an extension. I'm switching it to DigestUtils.digest2(uuid, "MD5"). The behaviour should stay the same: take the first 8 bytes of the MD5 digest, read them as a big-endian long, and leave encodedDeviceId null when the digest is null. A test should pin the encoded id for a known UUID and cover the null-digest path.